The view bindings for WelcomeActivity, which bind the sign-up button, the sign-in text and the terms text, go through a helper called `butterknife.a.a_2.a`, whose name says nothing. The welcome screen's bindings should use Butter Knife's readable helper for required, typed view lookups, as the other bindings in the app are meant to. That makes the binding code clear and consistent.

Right now the WelcomeActivity_ViewBinding constructor assigns `signUpButton`, `signInView` and `termsView` by calling `butterknife.a.a_2.<T>a(source, id, "field '...'", Class)`. The name is unclear and tells a reader nothing about what the lookup does. The fully qualified name `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, the quoted field description and the expected class. It states that the view is required and cast to the given type. I keep the explicit type witnesses `<Button>` and `<TextView>` here, so each line still reads like its neighbour, and the ids, description strings and classes stay exactly as they are.

The same swap is happening across the other `_ViewBinding` classes, including FirmwareActivity, SettingSeekBar, SettingTextView, SleepPhaseView and BleepsDialog. I still need to check that no file keeps importing or calling `a_2`. A test should inflate the welcome layout and confirm all three fields bind. It should also check that a missing id or a view of the wrong type still fails, with the field name in the message.